In the title-selection list, a row's title label can keep text from an earlier item when the row is reused. This happens when the dictionary isn't loaded yet or has no entry for that award type. Those rows should show an empty title instead of a stale one, so users never see a wrong title.

The bind method in ChenghaoAdapter sets tv_chenghao only inside the dictionary lookup. It loops over dictItems and writes the dictLabel of each entry whose dictCode matches getAwardtype() case-insensitively. If dictItems is null, the adapter asks the activity to reload and writes nothing. If no entry matches, or the lookup throws early on a null award type or a non-object entry, nothing is written either. Since view holders are recycled, the label keeps whatever the previous item put there.

The simplest fix is to clear tv_chenghao to an empty string before the null check, so every path starts clean. A match then overwrites it, and the last match still wins. I prefer this to adding a clear in each branch, such as after the loop and in the catch, because one reset covers all of them. The comments should now say "empty" rather than "as it was". A test should bind an item with a known label, then rebind the same holder with an unmatched type, a null award type and a null dictionary, and assert the label is empty each time.